The "ip" field in the location report is written in two separate places: one for a parsed response and one for a null response. The code should get the same results with a single point where "ip" is set, so the default and the parsed value cannot drift apart.

Right now, inside the worker's try block, I build `report` from `snapshot`. When `result` is non-null, I declare `value` as "" in that branch and try to parse the substring from the first "{" to the first "}" and read "cname". A `JSONException` or `StringIndexOutOfBoundsException` is printed and leaves `value` empty. Then I put "ip" there. The else branch separately puts "ip" as "". Both paths mean "ip defaults to empty", but that is said twice.

I'll hoist `value` and its explanatory comment above the null check. The branch will only attempt the parse, and a single `report.put("ip", value)` follows it. I keep the if/else-free shape rather than folding the null case into the catch, because calling `indexOf` on null would throw a `NullPointerException` that the catch doesn't cover. Behaviour is unchanged. A test should confirm that a null response, a response without braces, and a response with a valid object holding "cname" still produce "", "", and the cname respectively.